The ad eligibility check in AdvDataManager decides whether a package is "in progress" by comparing its download status against bare integers such as 16, 17, 18 and 9. Nobody reading the code can tell which states these are, and if the download module ever renumbers its states, this filter will silently break. I want the check expressed in terms of the named download states. The behaviour must not change: which items are skipped, and when, stays exactly as it is today.

Right now the check reads a download status from `NetworkPackageRepository.getPackageDownloadStatus(item.pkgName)`. If the item has no package name, it falls back to the literal 9 instead. It then returns false, with a log line, when the status is one of nine literals and `item.downloadConfig == 1`. The numbers are the only link to the download module's state model. That makes the rule hard to review. It also means it can drift out of step with that model without anyone noticing.

The download module already appears to have a `DownloadStatus` holder in its callback package. I plan to import it and use its named constants in place of each literal. The fallback becomes `STATUS_DOWNLOAD_NORMAL`. The nine in-progress values become PENDING, STARTED, DOWNLOADING, PAUSED, FAILED, INSTALLING, INSTALL_CONTINUE, INSTALL_FAILED and DOWNLOAD_COMPLETE. I prefer this to a local set of numbers or a private enum in this class. A local copy would just duplicate the mapping, and it would still drift.

The risk is getting the mapping wrong. I need to check every constant's value in `DownloadStatus` against the literal it replaces. The match has to be pairwise: 16 is pending, 17 started, 18 downloading, 21 paused, 20 failed, 23 installing, 34 install-continue, 35 install-failed, 19 complete, and 9 normal. The list includes FAILED and COMPLETE as "in progress", which looks odd from the names alone. I am keeping them because they match today's numbers, not redefining the semantics here. The comment above the condition still talks about status 9. That stays accurate only if NORMAL really is 9, so I should confirm that too. A test should pin the outcome for each status with `downloadConfig` set to 1 and to something else. It should also cover an item with an empty or null `pkgName`, which must still pass the check.